In the VideoPlayer composable, a listener is attached to the player each time the setup effect runs and is never detached. Listeners pile up on a reused player and keep the composable's state alive after it leaves composition. Each listener should be removed when its effect ends.

Right now, inside the effect that sets the media item, I pass an anonymous b2_2.Listener straight to player.addListener. Nothing removes it. When the effect restarts because its key changes, or the composable leaves composition, the old listener stays registered on the player. Callbacks then run against stale state, and the player holds references to that composition. The enclosing block is probably a LaunchedEffect, since the next one is LaunchedEffect(state.open). That means I get a coroutine I can suspend in.

I'll keep the listener object in a local val and add it. Then I suspend with awaitCancellation inside try/finally and call player.removeListener in the finally block. That ties removal to the effect's cancellation. Converting the block to a DisposableEffect with onDispose would also work, but it means restructuring the surrounding effect, so this is the smaller change. Anything the block does after addListener would have to sit before awaitCancellation. As far as I can tell, the listener registration is the last step. A test should check that after a restart or disposal, only one listener instance receives callbacks.